Model and domain classes, like the loyalty tier style parser, reach the exception tracker through the UI helpers singleton. That ties plain data and config code to a UI-layer dependency just to report errors. Non-UI code should get settings and the exception tracker from the core application instance, with the same tracking behaviour and messages as before.

Today AccountLoyaltyTierStyle parses imageTintColor, textColor and bgColor with Color.parseColor. If parsing throws, it reports an exception through UiHelpers.getSharedInstance().settings.exceptionTracker and falls back to null. The parsing and fallback are fine. The problem is the dependency: a Jackson-annotated model class imports app.ui.helpers.UiHelpers only to reach settings. The same pattern runs through GeoIpFetcher, TelephoneNavigation, SocialIdProvider, the webview configuration classes and CampaignStylesLoader. So I'm making the same swap across the codebase to BaseApplication.instance.settings, which lives in app.core2 next to Validatable, which this file already uses.

I'm not injecting a tracker into each class. That would change constructors that Jackson instantiates and widen the change for no real gain. Replacing the accessor keeps everything else identical: the try/catch shape, the null results and the exact message strings such as "Configurable list item loyalty text color error $textColor". One edge case still needs a look. Any code that runs before the application instance is set, for example deserialization in unit tests, would now depend on BaseApplication.instance being initialised, just as it depended on UiHelpers before. A test should feed an invalid colour string, assert that the parsed value is null, and assert that the tracker receives an exception with the expected message. Valid "#RRGGBB" and "#AARRGGBB" inputs should still parse.